The deregister EBT screen reports flow steps, deregister actions and update progress by passing just one analytics code, but the Analytics interface has no one-argument way to send these. Every Analytics implementation should accept such calls without needing changes of its own.

Analytics already has one-argument defaults: trackScreen(code) and trackUpdateEvent(code) forward to the two-argument methods with null as the second argument. DeregisterFragment is moving its codes (EbtFlowActionCode, DeregisterActionCode, UpdateProgressEvent) out of the nested AnalyticsEvents holder into the model.analytics package. It calls analytics?.sendEbtFlowAction, sendDeregisterAction and sendUpdateProgressEvent with a single enum. I will add these as default methods so existing implementers keep compiling. I will also add track variants and a shorter sendUpdateProgress alias. Both update-progress senders go to logUpdateProgress.

Defaults are better than new abstract methods because every implementer would otherwise have to change. The forwarding follows the pattern the interface already uses: trackEbtFlowAction goes to trackScreen, trackDeregisterAction to trackAction, trackUpdateProgress to trackEvent. The send methods go to logFlowAction, logDeregisterAction and logUpdateProgress. I still need to check that those targets exist with an (Enum, null) signature. I also need to find other callers of the old AnalyticsEvents codes and the renamed binding and ButtonStyler imports. A test should mock Analytics, call each new method, and check that the right target gets the same code and a null second argument.